The data-binding classes for our layouts, such as the preview screen binding, are written against short, opaque names: a binding component parameter typed as `f.m.c`, and framework calls named `g`, `i`, `a` and `d`. Nobody can tell from the code what these do, and the comments inside the classes describe behaviour in terms of those letters too. These names need to match the real androidx data-binding API: the component type, view mapping, rebind request, execute-bindings and pending-bindings check. The classes should then be readable, and they should build against the standard library without depending on the letter-named types.

This binding class maps its views once from the root into an array, then passes the entries in base-constructor order to the base class. It clears the root layout's tag and stores itself under the library's dataBinding tag id. It then sets `dirtyFlags` to 1 and calls `i()`. It overrides `a()`, which zeroes the flags, and `d()`, which reports any nonzero flag value as pending. From how they are used, these letters are the androidx `ViewDataBinding` members: `g(component, root, count, ids)` matches `mapBindings`, `i()` matches `requestRebind`, `a()` matches `executeBindings`, and `d()` matches `hasPendingBindings`. The `f.m.c` parameter is the `DataBindingComponent` that `mapBindings` accepts.

The cause is the naming alone, not the logic. As long as the code points at `f.m.c` and the one-letter methods, it is tied to names that mean nothing and that may not exist in the standard androidx library. So I rename, and change no behaviour. I type both constructors with `DataBindingComponent` and add its import. I call `ViewDataBinding.mapBindings` with the same count of 23 and the same `sViewsWithIds`, and the constructor ends by calling `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`. Keeping the overrides as letter names would be risky: if the base class exposes the real names, these methods would stop overriding anything. That would not quietly break the dirty-flag logic, because `@Override` would fail to compile. The comments that mention `i()` and `d()` also move to the real names so they do not go stale.

The slot indices, the cast list and the 23 count stay exactly as they are. The comment explaining that argument order follows the base constructor, not slot order, still holds. The same mechanical change is needed in the other binding classes: RefreshBinding, UserItemBinding, MainTabsBinding, ClipTextBinding and probably more. The base binding classes such as `PreviewBindingBase` probably also take the component type in their constructors, and they still need a look so that their signatures line up.

A test should inflate the preview layout through the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's dataBinding tag returns this binding and that a few mapped views, for example the count-time seek bar, have the expected types.